The method that turns a requisition position layout into a JSON object is hard to read. Its local names are generic: the result object is just `obj`, and the loop over the comma-separated parts of a multiselect value uses `str`. Anyone maintaining the field-serialization rules has to work out what each variable holds. I want the names to describe what they are, while the method behaves exactly as it does now. That makes it safer to change later how fields are sent.

The method returns null when `int_Layout` is null. It looks up the layout's `DynamicView` list in `layoutFieldsMap` and returns an empty object if there is none. Otherwise it calls `syncFieldValues` and builds a JSONObject field by field. Multiselect values are split on commas into a JSONArray, and an empty value gives an empty array. A `search_user` field is sent as "hiddenValue-defValue", or as an empty string when there is no hidden id. Any other blank value becomes an explicit `JSONObject.NULL`, and everything else is accumulated as a string. All of this is written against a local named `obj`. Inside the multiselect branch the loop variable is `str`, which sits next to `uOfficeDetailsAccess` (itself an unclear name) and tells the reader nothing.

I'm renaming `obj` to `positionJson`, because the object is the JSON payload for one position, and `str` to `selectedValue`, because each split piece is one selected option. I considered also renaming `uOfficeDetailsAccess` and extracting each branch into helpers. That would widen the change and make it harder to review as behaviour-neutral, so I'm leaving the structure, the `accumulate` versus `put` calls and all the conditions exactly as they are. Both renamed variables are local, so nothing outside the method changes.

The risk is a rename that misses an occurrence and still compiles against some other variable. Neither new name is used elsewhere in the method, so a missed spot would fail to compile. A test should lock down the output for a layout that has an empty multiselect, a multi-valued multiselect, a `search_user` with and without a hidden value, a blank plain field and a filled one. It should also cover the null layout and the empty-object-when-unmapped cases. The output should be identical before and after the rename.